The rail yard's route-finding has two problems. If the source or target track is also listed in the tracks to avoid, the yard should reject the request with its error message, but it never does, so the request goes on with contradictory input. Also, the variant that takes tracks directly puts the train's starting point at the wrong end of the source track, the opposite of the other variant. Both variants should validate the same way and give the same route for the same inputs.

In the first method, `avoid` is built with `RailContext.toTrackImplSet(this.getSettings(), avoidTracks)`, so it holds track implementation objects. The guards then call `avoid.contains(sourceTrack)` and `avoid.contains(targetTrack)` with the user-facing track objects. Those are probably never equal to their implementations, so the checks can never be true and the error is never raised. The fix is to pass `this.getSettings().getTrackImpl(...)` into `contains`, the same way the rest of the method turns tracks into implementations before building the `RouteEndpoint`s. I could store the implementation in a local variable, since it is already fetched several times in that method. But keeping to the pattern the method already uses changes less.

The second method works on `sourceTrack` directly (it calls `getLength()` and passes the track straight to `RouteEndpoint`). There the source offset is `0.0D` when moving forward and the track length when moving backward. The first method does the reverse: `sourceTrack.length(METER)` when forward and `0.0D` when backward. A train leaving its track forward should start from the far end, so the second method's values are swapped. I'll reorder its conditional to match the first method and leave the direction argument as it is.

Its own `avoid.contains(targetTrack)` guard stays as it is. In that method the tracks seem to already be implementations, but I should confirm how its `avoid` set is built. Tests should check that putting the source or the target in the avoid list triggers the error in the first method. They should also check that both variants, given the same source, target and direction, start from the same offset and return the same route.